The API client holder does not offer what the SDK's entry class now expects, so the code does not build. The SDK needs to record its server address, point both middleware endpoints at that one address, hand out a ready Retrofit client, and give callbacks an Android Context. The token store also has to match its updated interface.

Today `ApiSettings` keeps `primaryUrl`, `secondaryUrl`, `cachedToken` and `authProvider`, and builds Retrofit instances through `createPrimaryRetrofit`/`createSecondaryRetrofit`. It has no notion of a server address. The `TorlaRel` constructor, which imports `ApiSettings` under the alias `ServerConfig`, calls `setServerAddress` and `setBaseUrl` with one value and assigns `authProvider` directly. Neither method exists yet. `Callback` is an empty marker interface. The token object overrides a `getToken()` function, while its interface probably now declares `token` as a property, so that override no longer matches.

I'll add a private `serverAddress` with a getter and setter, defaulting to `primaryUrl`. I'll also add a `setBaseUrl` that routes through the existing `setPrimaryUrl`/`setSecondaryUrl`, so both endpoints stay in step. Writing the fields directly would bypass whatever those setters do. `getRetrofit` simply delegates to `createPrimaryRetrofit`, so it builds a new instance on each call. `Callback` gains `getContext()`, which means every implementer elsewhere needs a look. The token getter becomes a `val` read from `cachedToken`. Tests should check that `setBaseUrl` updates both URLs, that `getServerAddress` returns what was set, and that `token` follows `cachedToken` and is null after `clearToken`.